OptionOrderHandler's log tag field has an unclear numbered name, TAG75. It doesn't follow the usual convention and makes the handler harder to read and search. Give the tag field a conventional name while keeping the logged tag value and behaviour exactly the same.

Right now OptionOrderHandler holds its log tag in a private String field named TAG75, set to the class's simple name. dispatchEvent uses it in two places. One is the "onEvent" trace for type 5 events with function 16/6. The other is the "MSG_RET_ERROR" message on return code 102. The suffix 75 carries no meaning I can tell, and it stands out from the plain TAG name that log tags usually get. So the fix is a plain rename to TAG. The value stays OptionOrderHandler.class.getSimpleName(), so the log output is unchanged.

I'm only renaming, not also making the field static final. That would be the more idiomatic form, but it goes beyond the scope here. The field is private, so nothing outside this class can refer to it, and both uses inside dispatchEvent need updating. I should still check whether BaseEventSubscriber declares its own TAG that this field would now hide. There's no behaviour to test beyond the tag string, which should still equal the simple class name.